The company-verified dialog masks the manager's phone number incorrectly when the four digits at positions 3–6 also appear elsewhere in the number. Extra digits get starred out, or the wrong ones do. Only those four middle characters should be masked, so the number stays recognisable.

In showCompanyVerifiedDialog the code takes phone.substring(3, 7) and passes it to String.replace. That call replaces every non-overlapping occurrence of the run, scanning from the left. Take a number like 12312341234. The run "1234" appears twice, so both copies become "****" and only the first three digits stay visible. A number full of repeated digits is worse. There the first match can even start before index 3, so the mask lands on the wrong position.

The fix is to build the string by position: keep the first three characters, add "****", and append everything from index 7 onward. That avoids matching on content entirely. The existing precondition still holds: the phone needs at least 7 characters or substring throws. A phone of exactly 7 characters ends with the stars. I'll update the comment to match. A test should check 13812345678 becomes 138****5678, that 12312341234 becomes 123****1234, and that a 7-character phone works.